The generated-style view binding classes, such as ShareWebLinkDialogBinding, MerchantInfoBinding and StateLayoutBinding, look up every child view through a project-specific finder helper, ViewFinders.ChildViewFinder. That ties each binding's lookup semantics to in-house code instead of the standard AndroidX view binding library that these classes are modelled on. I want every binding class to resolve its child views the way the standard view binding library does. Each binding should then behave like any other view binding, with the same null-on-missing contract and the same error path. This matters because the bindings should not depend on a separate helper that has to be kept consistent with the library.

Each binding's bind method sets `id` to a resource id inside a labelled `missingId` block, calls `ViewFinders.ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected view type, and breaks out of the block if it gets null. ShareWebLinkDialogBinding does this for a dozen views: the close-button RelativeLayout, several ImageViews and LinearLayouts, and the TextViews. MerchantInfoBinding, StateLayoutBinding, BasketHeaderBinding, LocationConfirmBinding and MenuModifierAddToCartBinding follow the same pattern. The only thing I want to change is the lookup itself. The ids, the casts and the null checks should all stay as they are.

The problem is that lookups go through a bespoke finder. AndroidX view binding already provides `ViewBindings.findChildViewById`, which returns null when no matching child exists. That is exactly what the `break missingId` checks expect. Routing every lookup through the library makes these classes behave like ordinary view bindings, so I no longer have to reason about whether the custom finder matches the library.

I could keep `ViewFinders.ChildViewFinder` and make it delegate to the library, so only one place changes. That keeps a layer of indirection whose only job is to forward calls, though, and a reader still has to open it to learn what the lookup does. Calling the library directly at each site is more honest. I'll write the fully qualified name, `androidx.viewbinding.ViewBindings`, so I don't have to touch the import block of every file. It also can't collide with any local name. The change is mechanical, and the same substitution has to be applied to every binding class in the project.

There are edge cases to check. The library function searches the descendants of the root rather than the root view itself. I need to confirm the old finder had the same scope, or at least that no binding relied on it matching the root. The root-typed fields, such as the ConstraintLayout in StateLayoutBinding and the CoordinatorLayout in LocationConfirmBinding, are cast directly from `rootView` rather than looked up, so they are unaffected. The existing comments still hold after the switch. In ShareWebLinkDialogBinding, `ivCopyLink1` is cast to TextView, so the layout must declare a TextView or a subclass under that id. In MerchantInfoBinding, the scroll view's id comes from `com.appsflyer.R`, so the NestedScrollView is found only if its id has that same int value. Swapping the finder does not change either behaviour, since a mismatched type still fails at the cast.

Beyond the visible classes, the same replacement is needed in the other binding files. The module also needs the view binding library on its classpath, which is probably already there but needs a check. Once nothing references `ViewFinders.ChildViewFinder`, I should look at whether the helper and any now-unused imports of `ViewFinders` can go.

A test should inflate a layout such as the share-web-link dialog, bind it, and assert that every field is the expected non-null view. It should also cover a layout missing one id and confirm the bind reaches the `missingId` path the same way it does today. What happens after that block should be checked against the existing code rather than assumed. One case should also confirm that lookups still find nested views, for example children inside the toolbar or LinearLayouts.